When a request carries the no-params header, the interceptor sends it to the bare scheme, host and port. Its path and query are lost, and every call goes out as a GET. Such requests should still reach the endpoint they name, with their original method and body.

Right now, when NO_PARAMS_HEADER_KEY is present, NoParamsInterceptor builds a new HttpUrl from only the scheme, host and port of the incoming request. It then builds a fresh Request with that URL and the original headers. No method is set on the new Request.Builder, so OkHttp falls back to its default of GET with no body. A POST with a body therefore turns into a GET to the server root. Building the URL piece by piece is what drops the path and query, and skipping the method is what drops the verb and payload. I'm keeping the existing structure and copying the encodedPath and encodedQuery across, plus request.method() and request.body(). Using the encoded forms avoids double-encoding. If the query is null, passing null to encodedQuery simply leaves the URL without one.

It is tempting to just forward the request unchanged, since the rebuilt one would now look almost identical. That is worth noting, but I'll keep the rebuild for now, because it still drops the fragment and any credentials on the URL. Whether that difference is intended probably needs a look. The header check still only tests the key, not the ":1" value, and I'm not changing that. A test should send a POST with a body to a path with query parameters and assert that all of these arrive intact. It should also check a GET with no query and a request without the header.